The file-event handler in SMActionViewSection switches on raw integers (1, 4, 6, 17) for event types. That hides which event each branch handles and breaks silently if the event codes are renumbered. The handler should refer to events by their named meanings, with no change in behavior.

Right now onFileEvent switches on event.getEvent() against bare literals. Reading the branches, 1 is the active-view case (3D page check, compare-frame exception), 4 closes the dialog on a file being set, 6 disables the action, and 17 closes any showing dialog and re-evaluates enabled state on a page change. Nobody can tell that from the numbers, and if VueEvent ever reassigns its codes this switch would drift without any compiler complaint. VueEvent seems to already expose named constants (ONACTIVEVIEW, ONSETFILE, ONSETTINGFILE, ONSETPAGE). I still need to check that their values really are 1, 4, 6 and 17, so the mapping stays exact.

I'm only swapping literals for those constants. Case bodies, fallthrough and the break structure stay as they are, so behavior should be identical. The constants need to be compile-time static finals for switch labels to work. Otherwise a small test that fires each event type and checks dialog and enabled state would pin down that nothing changed.